The generic steps the tests take through the app sit in the match-specific helpers. These are starting the dashboard, following the screen an activity starts, and reading a view's text. Tests that have nothing to do with matches, such as the add-cash test, end up copying the start-up code inline. The general app steps should live in one shared place that every test can use.

Right now MatchSteps holds startDashboard, which builds DashboardActivity and waits until the logged-in user is set. It also holds next, which checks the last started intent against the expected screen and builds that activity, and text, which reads a TextView under a parent. None of these are specific to matches. AddCashActivityTest repeats the build-and-wait code itself rather than reach into a match helper. I'm moving the three into a new general AppSteps class, renaming startDashboard to startApp, and leaving matchList, row and settle in MatchSteps.

Since row uses text, it now calls AppSteps.text. MatchSteps drops the imports it no longer needs. Every test that statically imported next, text and startDashboard from MatchSteps has to switch to AppSteps. That covers this contest test and the duo, match list and contest detail tests. Other test files that use these helpers probably need the same edit, so I'll search the project for them. AddCashActivityTest calls AppSteps.startApp in place of its inline setup.

startApp should still wait for the signed-in user. Its wait condition probably also needs to cover the menu icons loading, and I need to look at that. The tests already exercise these helpers, so their passing unchanged is the check.